The menu fields on GameMainScreen have names that don't match what they hold. `levelIntroMenu` is a LevelResultMenu, `gameOverMenu` is the turret garage, `pauseMenu` is the title menu, and `settingsMenu` is the exit-game dialog. This makes the listeners and tests easy to misread. The fields should be named after what they actually are. Behaviour must stay exactly the same.

In this listener, case 0 (labelled "Game Over") opens `gameOverMenu`, which is really the TurretUpgradeScene garage. Case 1 ("Pause") opens `pauseMenu`, which is the TitleMenu. Every case hides `levelIntroMenu`, which is actually the LevelResultMenu shown after a level ends. Cases 2 and 3 replay the level or move to the next one through `endLevel`. The code works, but the names hide which screen is doing what. I'll rename the fields to `levelResultMenu`, `garageMenu`, `titleMenu`, `levelSelectMenu`, `weaponMenu`, `exitGameDialog` and `leaveLevelDialog`. I'll also rename `toggleSettingsMenu` to match its dialog. I won't add wrapper accessors, because they would leave the misleading names in place.

This is purely a rename, so the order of calls stays exactly as it is: onSceneEnter and show run before hide in cases 0 and 1, and hide runs before `endLevel` in cases 2 and 3. Every reference has to change together. That means the other listeners, the setup in GameMainScreen, the comment about `createForLevel`, and the result/exit test, which should still show that the result screen goes to the garage, the title menu, replay and the next level. The case labels in this switch are probably stale too, which still needs a look.